The item renderer for the cosmos ark holds the game's item renderer in a local called `rplr`. The name is unclear and makes the render-pass loop hard to follow. The local should get a descriptive name, and rendering behaviour must not change at all.

This method gets the `ItemRenderer` from `Minecraft.m_91087_().m_91291_()` and keeps it in a local named `rplr`. It resolves the baked model through that local with `m_174264_`. Then, for every render pass and every render type of that pass, it gets a vertex consumer whose glint flag comes from the stack and draws the pass with `m_115189_`. The only problem is the local's name: `rplr` gives a reader no hint that it is the item renderer. Renaming it to `itemRenderer` matches its type and makes the loop read clearly.

This is a pure rename. Both uses of the local change with it, and the loop structure, arguments and glint handling stay exactly as they are. The static call `ItemRenderer.m_115211_` refers to the class, not the local, so it stays as is. I'll check that no other local in the method is already called `itemRenderer`. No new test is needed; the existing rendering should look the same.